The flea-market job tests press the like, comment, submit and confirm controls by looking them up through resource ids and calling performClick. That ties the tests to internal ids such as the misspelled social_fragment_post_item_tv_commient and to layout details. A refactor can break a test even though the screen still works, and a test can stay green when a control carries the wrong visible label. The tests should press these controls the way a user finds them, by the text shown on screen, so they follow what users see and survive layout changes.

Right now the flea-market detail test looks up the like and comment views by id on the detail activity, calls performClick on them, and then clicks the comment dialog's submit button by id as well. The publish test does the same with market_btn_sure in the bid dialog and tvSubmit on the form. None of this checks that the buttons show "点赞", "评论", "提交" or "确定". The ids are internal names, and one of them is misspelled. If the layout is renamed or a label is broken, the test says nothing useful about what a user would run into.

I'll switch these presses to AppTest.tap, passing the window's decor view and the visible label. The decor view matters because Dialog content lives in its own window, so for the comment box and the bid dialog I use box.getWindow() and bid.getWindow(), not the activity's. I probably need to make sure "提交" matches only one clickable view in each window. If the form or the dialog shows that text twice, tap could hit the wrong view. I also need to check that tap finds the label's clickable ancestor when the TextView is not itself the click target.

I'm leaving the other lookups alone on purpose. The EditText input, market_time_add, tvSettingTips and the mRightText menu anchor have no useful label or are not buttons. The assertions stay as they are: one like recorded, the comment text appears, layoutTop is visible, and the posted item has type "2". Those assertions now also prove that tapping the visible labels drives the same flows.